The SSO token receiver in the renew screen currently accepts the token broadcast from any app on the device, not just the app store. Token delivery should be limited to senders the store authorises, so only a legitimate sender can hand this screen a token to act on.

Today registerSsoReceiver registers SsoReceiver for the store's SSO token action. On API 33 and up it is registered with RECEIVER_EXPORTED, and below that with the plain two-argument call. In both cases no broadcast permission is attached, so any installed app can send that action and have onReceive run. The export flag has to stay, because the token really does come from another package. RECEIVER_NOT_EXPORTED would cut off the store itself, so that is not an option.

Checking the sender's identity inside onReceive is also not workable, because a dynamic receiver has no dependable way to learn who sent an intent. Instead I use the registerReceiver overloads that take a broadcastPermission. I pass the store's RECEIVE_SSO_TOKEN permission and a null scheduler, which keeps delivery on the main thread as it is now. I do this in both SDK branches.

The store probably declares this permission and holds it when it sends, but that needs a look. If it does not, every token is dropped, so the declaration and protection level on the store side have to match. A test should pin down three things: a sender without the permission never reaches onReceive, the store's broadcast still does, and this holds on both sides of the API 33 check.